The chat job tests stop short of several everyday journeys, and some of those journeys are broken. In a group chat, a held voice recording should be uploaded, sent with the right length, and play back from the served copy. A message's long-press menu should copy, favourite, forward to another conversation through the picker, and delete it. Tapping a new-message notification should open that chat and clear its unread count. Scrolling up through history should stop at the first message. A failed file upload should show an error and send nothing. Group image sends should also reach the group.

The test class already drives the app from the main screen into a chat and checks sharing. Nothing exercises voice messages, the long-press actions, notifications, history paging or upload errors. Trying to script those journeys turns up real defects in the app code, so the tests and the fixes belong together. I want one test per journey, written the way a user moves through the app.

For voice, the test taps the record toggle, answers the RECORD_AUDIO request, presses the record button, writes bytes to the recorder's output path, holds for 2300 ms on the main looper, then releases. AudioRecordButton measures the hold with System.currentTimeMillis, but the touch events carry SystemClock.uptimeMillis times, and under Robolectric only the uptime clock moves with the looper. The wall clock barely moves, so the hold reads as too short and nothing is sent. Measuring with SystemClock.uptimeMillis fixes this and keeps the button's timing on the same clock as the events it handles. The test then asserts a type "4" message in the group with duration 3 and content whose served bytes equal the recording. To prove playback uses the served copy, it deletes the local file before tapping the bubble. It checks that exactly one player starts, that the file's bytes come back, and that playback has stopped after four seconds.

The message-action test long-presses "Keep this" and picks entries by position: 1 copies to the clipboard, 2 adds a "chat_message" favourite, 0 forwards, 3 deletes. Forwarding goes through TranspondService, which starts SelectConversationActivity. That picker builds a plain ConversationListView, and its showConversations probably does not put rows into the adapter, so "Jack" never appears. I want to make the existing ConversationDataSource override showConversations to append the result's items, and have the picker use it. The alternative is changing the shared base view, but that would affect the main list too. After the row is tapped, the text must arrive in the Jack conversation and the picker must finish. After delete, the row disappears and the MessageItemDao no longer holds the id.

For notifications, the test starts NotificationAndBadgeService and waits for a single notification. It feeds the content intent to NotificationBroadcastReceiver and opens whatever activity that starts. That must be SingleChatDetailActivity showing both messages. The notification must then be cleared, and the main list's tv_dot must go from "1" to "0".

Paging sends 25 messages and expects 10 shown first, then 20, 25, and 25 again as the list is scrolled to its end and set idle. The load-more footer must report THE_END, and "Message 1" must be visible. The messagesShown helper subtracts IRecyclerView.HEADERS and the footer from the item count. For upload failure, the picked file does not exist, so the test expects the upload_failed toast. It lets time pass with an await that never succeeds, then checks that the conversation still holds only the original message.

Separately, GroupChatDetailActivity sends picked images with the card id and a null group, which is wrong in a group chat. It should pass null for the card and the conversation's group id. The shared helpers are openChat (by title), a recursive textView finder, messagesShown and lastOf.